The group-buy countdowns keep running after you leave the screen. On the goods detail screen, every reload (for example, coming back from another screen) starts the countdown again, and the remaining-time label then updates more than once a second. On the goods detail, all-groups and order detail screens, the once-a-second timers keep firing after the screen is closed. They update views that no longer exist and waste work. The countdown should tick exactly once a second however many times the data reloads, and it should stop when the screen goes away.

In GoodsDetailActivity, the data callback sets tvTime and then calls timer.start() whenever the goods has an open group. Resuming the screen calls getData() again once data is non-null, so each resume leads to another timer.start(). The tick rate then goes above one per second. The fix I want is to call timer.cancel() right before timer.start() in that callback, so a reload restarts the countdown instead of adding to it. I prefer this over guarding with a "started" flag, because restarting also picks up any new end time that came with the reload. The other problem is that none of these screens stops its timer when it is torn down. GoodsDetailActivity and OrderDetailActivity already keep the timer in a `timer` field, so each of them gets an onDestroy that calls super and then timer.cancel(). AllGroupActivity starts an anonymous CountDownTimer(Long.MAX_VALUE, 1000) that refreshes the adapter. I need to store it in a field so that its onDestroy can cancel it too.

One edge case: cancel on a timer that never started should be harmless. I still need to check that every one of these timer fields is assigned before onDestroy can run, otherwise the cancel would fail.

For the goods detail test, I build the activity with a controller, wait for the goods to load, change the title, then pause and resume and wait until the new title shows. Next I attach a TextWatcher to tv_time and idle the main looper for three seconds. It should count exactly 3 changes. After pause, stop and destroy, three more idle seconds should leave the count at 3. The order detail and all-groups tests check the same stop-on-destroy behaviour, using the pay-time text and the adapter's onChanged count.